The class list hands out a raw iterator, so every caller has to cast each element back to ClassListEntry. This produces unchecked warnings and clutters the code. I want the iteration typed end to end, so callers get entries directly and the compiler checks element types.

Right now ClassList.iter() returns a raw ListIterator built from list.listIterator(). Both find and the loops in Main cast each next() result to ClassListEntry. The cause is only the missing type parameter on the return type. If list is already declared with ClassListEntry as its element type, returning ListIterator<ClassListEntry> costs nothing. I still need to check that declaration, because a raw list would leave an unchecked conversion here. I'm parameterizing the iterator and not adding a typed accessor beside the raw one, since one typed method keeps callers consistent.

Once iter() is typed, the local iterators in find and Main become ListIterator<ClassListEntry> and the casts go away. Main reassigns iter later, and that still compiles because the type matches. While I'm in these files I'll merge the separate null declaration of ret into its assignment, and drop the redundant parentheses around cinfo.fqsuperclass() in ClassListEntry. Behavior stays the same, so existing tests of find and graph output should pass unchanged. The real check is a clean compile with no unchecked warnings.